The delete-account confirm sheet still relies on helper APIs that are going away: the bearer-token extension imported from the utils package, and setter-style callback registration on the delete view. It needs to build the bearer token and wire its delete and close actions through the current APIs. This keeps the confirmation step compiling and working with the rest of the delete-account flow.

Right now the confirm bottom sheet registers its actions by calling setDeleteCallback and setCloseClicked on deleteView. The delete action forwards args.deleteToken.bearerToken, from utils.bearerToken, to viewModel.confirmDelete, and the close action calls dismiss(). Elsewhere in the flow the delete views now expose plain assignable callback properties, for example onBackClicked and deleteAction, and the navigation action is a proper NavDirections. So this sheet is one of the last places still on the old setter style and the old utils extension.

I switch to assigning deleteCallback and closeClicked directly, and I build the token with app.extensions.toBearerToken(). I keep the behaviour the same: the token still goes to confirmDelete in bearer form, and close still dismisses the sheet. I still need to check that toBearerToken() formats the token the same way the old bearerToken did, because a change in prefix or spacing would break the server call. A test should pin down the exact string passed to confirmDelete for a sample token. It should also check that firing closeClicked dismisses the sheet.